Premium comment colours such as truered, marineblue, passionorange, madyellow and elementalgreen are handled wrongly in the overlay player service. A command like "marineblue" is read as plain blue, and because "blue" and "truered" both contain "ue", the comment is also placed at the top instead of the default middle. Premium colours should keep their own identity and should not pull the comment to the ue position. Separately, closing the overlay leaves the live connection open, so the service should shut it down when it goes away.

The service builds colour, size and position from the comment command using substring checks. Colour is chosen by a chain of `s.contains(...)` tests, so "truered" hits the red branch, "marineblue" the blue branch, and so on. The colour branches that come before these may handle the premium names, but the chain stops at the first match it reaches, so I need to check that order. Position is decided with `strCommand.contains("ue")`, which matches the "ue" inside "blue" and "truered" as well. Those commands end up at the top instead of naka.

For colour, the least disruptive fix is to add a guard to each basic branch so it skips when the premium name is present: red when "truered" is not there, orange when "passionorange" is not there, and likewise for yellow, green and blue. That lets any premium handling take effect without reordering the chain. For position I want a whole-token match, so I check whether `arrCommand`, the command already split into parts, contains "ue". I considered tightening the substring search instead, but a token check is simpler and clearly correct. Size still uses substrings ("big", "small"), which no colour name contains, so I only rewrite the comment to describe size alone. "shita" stays a substring check. The activity has the same "ue" bug with its `mails` array, so it needs the same token check.

When the close path runs, it cancels `mGetFLVTask` but never closes `nicoLiveHTML`. I close it there and null the field. The activity also needs its load task to close the connection in `onPostExecute` if the screen was already destroyed. The tests should send "truered" and "marineblue" and assert the premium colour and POS_NAKA. They should also check that sending on the old live object after close throws IllegalStateException, and that leaving during a page load shows no dialog.